The income-statement upgrade job (IncomeUpgrade) rewrites the total-row records in t_gl_incomeexp for each org and account table. It must not disturb data it does not own. Rule entries in t_gl_incomeexp_rule that belong to an ordinary, non-total expression row have to survive the upgrade unchanged. Losing or rewriting them would silently break users' configured report formulas.

The job replaces old total-row expressions. The existing test shows this: the stale row with fid 100 ends up gone, and new rows with fid above 100 are created for report row 3, columns 1 and 2, of org 5 and table 6, marked fistotalrow 1. The current fixture has no child rule rows, so nothing checks how the job treats t_gl_incomeexp_rule. The job probably cleans up or regenerates rule entries as it goes. If that cleanup is keyed on the wrong column, or is scoped too broadly, it can hit rules of expression rows that are not totals. Freshly generated entry ids could also collide with existing ones. Either way, unrelated rules could be lost.

I will make the cleanup touch only rules whose parent expression is actually replaced. I still need to look at how the job picks fids and entry ids. For the test, I add an ordinary expression row with fid 3 on row '9', column '3', with two rules (fentryid 3 and 4, both fid 3). After the run, those two rules must still read "3,3 | 4,3". I filter on fentryid below 5 so that any rule rows the job legitimately creates do not affect the check. The existing assertions on the log text and on the total rows stay as they are.